The near-me visibility screen's bottom content can sit under the system navigation bar. Its background modifier is wrapped in an unclear helper, rr9.b, so how the screen handles the bottom inset is not obvious. The screen should keep its button and text clear of the navigation bar through a standard, readable inset, and it should build against the current SolidButton parameter names.

The root Box in NearMeVisibilityScreen builds its modifier by passing a background-colored Modifier through rr9.b, then adds a bottom padding of grid.unitFactor(14), fillMaxSize and a vertical scroll. The comment above it says the bottom padding keeps the content clear of the edge. That fixed padding does not follow the real navigation bar height, and it is unclear what rr9.b contributes. I will drop that call and its import. In its place I will chain navigationBarsPadding() right after background, so the background still fills behind the bar while the padding and scrolling content start above it. The existing unitFactor(14) bottom padding then acts as spacing on top of the inset rather than standing in for it. Gesture navigation gives a small inset and three-button navigation a taller one, and both should now leave the button visible.

The other thing to fix is the button call. The SolidButton call currently passes sizeVariant, and the component library probably now names that parameter variant. The CommunityVisibilityScreen button needs the same rename. That screen also needs textAlignment changed to textAlign, its preview switched to ThemePreviewParameterProvider, and TandemTheme's themeState argument renamed to state. A screenshot or UI test should check that the button's bottom sits above the navigation bar inset in both navigation modes.